Several getters that return numeric values as strings read through getObjectOrNull. On TimesheetAudit these are the regular, overtime, pending and overhead hours getters, and other business objects have similar weight, threshold, rate and hours getters. The name says the helper returns an untyped object, yet every caller treats the result as a String. It is unclear what comes back when the stored value is not text. These getters should read through an accessor whose name states that it returns the raw stored string, with no change to their public signatures or their results.

The TimesheetAudit hour getters (getRegularHours, getRegularOverTimeHours, the pending variants and the overhead variants) each return getObjectOrNull for their field, and each is declared to return String. Nearby getters in other classes use formatString or formatYesNo, so these stand out. Their comments show that readers have to guess from the helper's name what the value is and whether it can be null. The String typing probably depends on getObjectOrNull being generic or unchecked. If so, a non-String stored value would fail only at the call site, not at the read.

I am routing these reads through getRawString, an accessor named for what the getter promises: the unformatted stored string. I am not switching them to formatString. These fields carry numbers such as hours, weights and rates, and callers probably parse them, so applying display formatting could change the values they get. A raw string read keeps the current semantics and makes the intent explicit. I still need to confirm that getRawString returns null for an unset field, as getObjectOrNull does today. Several comments promise callers a null.

The same substitution is needed in every class that uses this pattern: WbsResource, ActivityStep, Resource, ShiftPeriod, MMResource, ProjectCode, PrmCurrency, EstimateHistory, ActivityStepTemplateItem, ProjectThreshold, NonWorkType, ProjectCodeType, ProjectIssue, ProjectProjectCode and BOCalendar. Comments that still name getObjectOrNull need a look afterwards. Tests should check three cases: a populated hours field returns the same string as before, an unset field returns null, and a field stored as a non-String value returns a sensible string.